The shared recording view model and its helpers produce a steady stream of raw-type and unchecked-conversion warnings. The tracked fields are built without type arguments, and the dirty-checking loops walk the tracked variables as raw types, so they need casts and `== true` comparisons to read a plain flag. Nearby code has the same noise: `x != null ? x : null` expressions, `cond ? true : false` returns and fully qualified class names. I want this code warning-free and easier to read, with exactly the same behaviour for change detection, reverting and syncing data in both directions.

Each tracked field in SharedRecordingViewModel is declared with a type argument, such as `TrackedVariable<Boolean>` or `TrackedVariable<Integer>`. The instance on the right-hand side is created raw with `new TrackedVariable()`, so every field triggers an unchecked conversion warning. The `trackedVariables` list is already typed `List<TrackedVariable<?>>`. Even so, `calculateHasChanges` and `revertChanges` iterate with a raw `TrackedVariable` loop variable. On a raw type, every generic member signature is erased, so `getHasChanges().getValue()` comes back as `Object`. That is why the code casts to `Boolean` and compares with `== true`.

The fix is to type things properly rather than suppress the warnings. Switching the initialisers to the diamond lets the compiler infer the type argument from each declaration. Changing the loop variable to `TrackedVariable<?>` keeps the generic information on members that don't depend on `T`. As long as `getHasChanges()` is typed in terms of `Boolean`, `getValue()` then yields a `Boolean`, and the condition can be written directly. I considered `@SuppressWarnings("unchecked")`, but it would hide real problems later and leave the clumsy casts in place. A wildcard is correct here because the loops only read the dirty flag and call `revertChanges()`, neither of which needs `T`.

I need to be careful about null. The old condition `(Boolean)x == true` unboxes, so a null flag would already throw. Using the `Boolean` directly as a condition also unboxes and throws in the same case. Behaviour for a null flag therefore stays the same: no new failure and no new tolerance. `TrackedVariable.setHasChanges` takes a primitive `boolean`, so the flag is probably never null once it has been set. I'll still check how the holder is initialised before relying on that. `revertChanges` still reverts only dirty fields and leaves clean ones untouched, and `calculateHasChanges` still stops at the first dirty field.

The same cleanup carries into the collaborating classes so the warnings go away everywhere, not just in one file. In the outgoing mapper, the `(boolean)` casts on `getHasChanges().getValue()` are not needed, since the fields are already declared with type arguments. The explicit null checks and the `NULL_PROXY_VALUE` handling there stay exactly as they are. In the incoming mapper, `data.getX() != null ? data.getX() : null` always evaluates to `data.getX()`, so I can pass the getter straight to `sync` without changing any value. Keeping kickTeam and kickType last preserves the ordering after squadId and playTypeId that the comment depends on.

Two smaller items follow the same idea. In `FootballPlay`, `(gainLoss < 0) ? true : false` reduces to the comparison itself, and the final `return null` for unknown squad ids must stay. In `SharedRecordingData`, the `java.util.UUID.fromString` calls can use the simple name, provided `UUID` is imported there; I need to confirm that. `TrackedVariable.updateHasChanges` can also inline its temporary variable, since the computed value is the same.

Tests should pin down the unchanged behaviour rather than the compile-time cleanup. `calculateHasChanges` should report changes when any single field is dirty and none when all are clean. `revertChanges` should restore dirty fields and leave clean fields with their current values. For the incoming mapper, syncing a payload with null integer fields should still give null values in the view model. For the outgoing mapper, a dirty null downId should still leave `data` unchanged, and a dirty null blitz should still be written as false. A short `FootballPlay` case should cover each squad branch plus the unknown-squad case that returns null.